The list view models expose their LiveData and item lists through Java-style getter functions such as getListItems() and isLoadingVisible(), so every fragment has to call them as methods. The view models should expose these as ordinary Kotlin properties, and callers such as the message center dialog should read them by property access with unchanged behaviour.

Right now the message center dialog's adapter reads viewModel.getListItems().value in two places. getItemCount treats a missing list as zero rows. getItem returns null for a missing list or an out-of-range position. After load, the fragment observes getListItems() and calls notifyDataSetChanged on every change. The view model side is moving to property-style members: listItems, isLoadingVisible, isPagerSwipeable, selectedPageArticle, repositoryItems and adapterItems. Once it does, these method calls no longer match, so every caller has to switch to property access. I could keep thin getter functions next to the properties so callers stay untouched, but that leaves two names for the same LiveData, so I'd rather update the callers.

The logic itself should not change. The null-to-zero count, the range check in getItem, and linking the adapter before load so the first change redraws rows all stay as they are. Besides this dialog, the search, news and article-detail fragments, the pager activity, and the video and search view models need the same rename. Probably other subclasses do too, and those still need a look. A test should pin down that the count is zero before the list loads, that out-of-range positions bind nothing, and that a posted list redraws the rows.